The fade and slide helper's entry point is called ViewAnimator2, while the builder it returns is called ViewAnimator. Callers reading `ViewAnimator2.animate(...)` cannot tell which class is the entry point and which is the builder. The entry point should be `ViewAnimator.animate(...)`, the builder should get a clearly different name, and every animation should behave exactly as it does today.

Right now every fade and slide call goes through `ViewAnimator2.animate(view)`. Examples are the sticker tool bar fade-out and fade-in in `onStickerSelected`, the native ad fades, the purchase panel slide, and the capture-button scale. That call returns a builder whose type is named `ViewAnimator`, and the Robolectric test holds it in a variable of that type. The "2" suffix is unclear, and the entry point and builder names are easy to mix up. I will rename the builder to `AnimationBuilder` and the entry point to `ViewAnimator`, rather than adding a forwarding alias, which would keep both confusing names alive.

Call sites exist in both Java and Kotlin, and each one needs its import and its `animate` call updated. Any remaining reference to the old builder type also needs a look. Durations, alpha and translation values, and listeners at the call sites stay as they are. The test class moves to `ViewAnimatorTest`. It should still check that each chained builder runs for its duration, that `getInterpolator` returns the interpolator that was set, and that the stop listener fires.